Several views on the take-picture identification screen are stored and accessed under misleading names. For example, `getActionButton` actually returns the OK button (`no_ensure_btn`), which is kept in a field called `retryHintView`. The names should match the views they hold, so the screen can be maintained without mix-ups, and its behaviour should stay exactly the same.

When the result view's Boolean tag is true, the re-identify listener shows the retry hint and calls `getActionButton(...).setVisibility(View.GONE)`. It then hides the hint layout, stops the preview and hides the hint. The name `getActionButton` is the trap. It does not return the activity's `actionButton` field, which still holds `no_identify_hint`. It returns `retryHintView`, which `ViewInitCallback` binds to `no_ensure_btn`, the OK button. I am renaming that field and its accessors to `confirmButton` / `getConfirmButton` / `setConfirmButton`, so this call site has to follow.

The tempting "fix" is to make `getActionButton` return the real `actionButton` field. I am not doing that, because this click would then hide `no_identify_hint` instead of the OK button, which is a behaviour change. Switching the call to `getConfirmButton` keeps the same view hidden.

`getRetryHintView` is still called here. Since the `retryHintView` field goes away, I need to check what that accessor returns now. A test should tap re-identify with the tag set to true and assert three things: `no_ensure_btn` is GONE, the hint layout is GONE, and the preview is stopped.